The code around the YFC document model still casts to YFCElement where the value is already typed that way, for example the result of getElementsByTagName(...).item(0) or getDocumentElement(). These casts add noise and compiler warnings. They should go, and behavior must stay exactly the same.

In mergeResources, I read the first EntityList of outElem and the first of inElem through getElementsByTagName("EntityList").item(0). Each result is wrapped in an explicit (YFCElement) cast. Several other call sites that change with this one drop the same cast on item(0), so YFCNodeList.item apparently already returns YFCElement, which makes the cast redundant. I still need to check that signature before relying on it. The null checks on elem and entityListElem stay as they are. The merge still uses only the first EntityList of each document.

This is a pure cleanup. Removing a redundant cast changes neither the bytecode behavior nor null handling. A null result was never cast-checked anyway. The same edit goes into the sibling files and probably into others. No new test is needed beyond the existing ones still compiling and passing. If I want a check, a merge of two resource documents should give the same entity list as before.